In the page management list, selecting the last page highlights the wrong card: the second-to-last card loses its cover overlay while the selected last page stays covered. Also, an empty page list should show no cards at all. Both should match what the user actually has.

When binding a card, I shift `selectedIndex` by one to get an adapter position `p`, then cap it at `pages.size() - 1`. Only the card at `p` hides its cover overlay. Adapter positions run one ahead of page indices, so with 5 pages the last page (index 4) sits at position 5. The cap pulls it back to 4, which is why the wrong card shows as selected. The cap has to follow the adapter's own layout. `getItemCount()` probably adds extra positions beyond `pages.size()`. Going by the intended 5-page example, where index 4 should give 5, the last real card sits at `getItemCount() - 2`, so I cap there rather than hard-code an offset against `pages`.

That change ties the cap to `getItemCount()`. For an empty list, the count probably still includes the extra positions today, so I also return 0 when `pages.isEmpty()`, not just when it is null. A test should check that with 5 pages, index 0 leaves only position 1 uncovered and index 4 leaves only position 5 uncovered. It should also check that an empty or null list yields a count of 0.